The store test plays a story from the "newest" list only before the bottom-bar trip to the My tab and back. It never checks that the newest list on screen after that round trip still works. We want the test to prove that tapping a row there, after returning, plays the story, and that pressing back lands on the store with the newest list still visible.

Right now the test taps the `newest` ListView it captured at the start with `performItemClick`, at position `getHeaderViewsCount() + 1`, and expects "The Moon Boat". It then presses back, checks that `tag0_story_store` is active with `list_newest` visible, and only after that goes to `tag0_my_story` and back to `tag0_story_store`. So the tab round trip is checked only for visibility. After a fragment switch the store's views may be rebuilt, and the old `newest` reference could be a detached list. If so, a tap on it would prove nothing about what the user sees.

I'll do the tab round trip and its visibility checks first. Then I'll fetch the list fresh with `list(main, R.id.list_newest)` and tap that instance, keeping the header offset so it still picks the second story rather than the first ("Goodnight, Little Bear"). The play, player-tag, back and visibility assertions carry over unchanged. The test should pin down three things: the current story's name after the tap, that the player fragment is showing, and that back returns to the store with the newest list visible.